The generated data-binding classes for our room list, status and rank screens extend a base class and override methods whose names are opaque: GvNgvgH, TmHQgTN, vGQNTG, vgTG, NNgmKQmKN and so on. Nobody can tell which binding lifecycle step each one is, and the comments that cross-reference them are hard to follow. I'd like these bindings written against the standard androidx data binding base class, using its usual method names, so the code reads like ordinary data binding. Behaviour must not change at all: the same dirty bits, variables and callbacks.

Right now RoomActivityListBinding extends androidx.databinding.GvNgvgH, and each of its overrides plays a known data binding role under a meaningless name. TmHQgTN takes and clears the dirty flags under the lock. For each mask (0x121, 0x122, 0x124, 0x128, 0x130) it reads one ObservableData from the view model, registers it by index through gQNKTgNx, and unboxes the Boolean through QmvQg. vGQNTG sets the flags to 0x100 and calls mvNTQ. vQGGgNNm reports whether any bit is pending. vgTG accepts variable ids 30, 16 and 7. NNgmKQmKN reacts to field changes by local index. The constructor calls xxKmvx to map views into slots, and the error stub's binding is flushed through TxgmvN.

The problem is readability and alignment with the library. Each of these maps one-to-one onto the ViewDataBinding API. TmHQgTN is executeBindings, vGQNTG is invalidateAll, mvNTQ is requestRebind, and vQGGgNNm is hasPendingBindings. vgTG is setVariable, NNgmKQmKN is onFieldChange, and gQNKTgNx is updateLiveDataRegistration. QmvQg is safeUnbox, xxKmvx is mapBindings and TxgmvN is executePendingBindings. With the opaque names, someone has to reconstruct that mapping by hand before they can reason about, say, why the constructor's -1 flags get replaced by 0x100.

I could leave the names alone and add comments, or put a thin subclass in between that forwards the readable names to the opaque ones. Either way we keep two vocabularies, and the opaque base class probably isn't the real androidx type anyway. The cleaner path is to have the bindings extend androidx.databinding.ViewDataBinding directly and override its real methods. Because these are overrides of the base class's abstract and protected members, the rename can't be done in one class alone. StatusLayoutBinding, CountryRoomRankBinding, RoomListBindingImpl and any other binding subclass built on the same base have to switch in the same step. I still need to look for any other callers of the old names across the project.

The @Override annotations help here. If a name is misspelled, or a signature doesn't match what ViewDataBinding declares, compilation fails instead of silently adding a new method that never runs. I also have to keep every body byte-for-byte the same. That means the same masks and the same index-to-bit pairing between executeBindings and onFieldChange. It also means the same ids and bits in setVariable (30 to 0x20, 16 to 0x40, 7 to 0x80), the same super(view, 5, null) count, and the same null check before flushing the error stub's binding. The error holder's primary is cast to the binding base type, so that cast has to name ViewDataBinding too.

Comments that name methods need updating, or they will point at names that no longer exist. Examples are "case 0 of NNgmKQmKN", "every mask in TmHQgTN" and "vGQNTG below overwrites this". The same goes for the matching comments in the other binding classes, such as RoomListBindingImpl's note that its view model must be set only through vgTG. Calls like notifyPropertyChanged already use the normal name and stay as they are.

For tests, first the project has to compile with every binding extending ViewDataBinding. After that I'd check behaviour on RoomActivityListBinding. Right after construction, hasPendingBindings should be true. setVariable should return true for 30, 16 and 7 and false for any other id. After executePendingBindings, hasPendingBindings should be false. Changing one of the view model's LiveData fields should mark the binding pending again. These pin down that the renamed overrides are the ones the framework actually calls.